Every Robolectric test that talks to the local server repeats the same setup: start a LocalServer on a free port, set the "books.server" system property to its base URL, then clear the property and stop the server afterwards. The copies can drift and every new test has to repeat them. I want that lifecycle written once and reused by each server test class.

Right now BookDetailTest, like StoreHomeTest, CategoryPageTest, PushTest, SnsLoginTest, UpdateReminderTest and TestApiTest, holds a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets "books.server" to server.baseUrl(). An @AfterClass method clears the property and then stops the server. The code is the same in every class, so any fix, such as changing the teardown order or what happens when start fails, has to be made seven times. JUnit 4's answer to per-class setup that tests share is a class-level rule. I'll write a ServerRule in com.galmebex.dp.books.android, probably an ExternalResource, that does the same start and property setup in before() and the same clear and stop in after(). Each test then declares it as a public static final @ClassRule. A shared base class is the other option, but it would use up the single superclass slot and hide where the server comes from, so a rule fits better.

I need to check some edge cases. The property should be cleared even if a test throws, and ExternalResource already guarantees that. If start throws, the rule should not try to stop a null server. The tests' bodies stay unchanged, and each file drops its LocalServer, BeforeClass and AfterClass imports. Running the existing tests is enough to confirm the server is still reachable through "books.server".